Code outside the session manager, such as the accounts screens and account commands, has no way to read the session's selected account index, the user identifier, whether the wear feature is on, or whether the user asked at login to be remembered. The remember-me choice is not stored at all. Those callers need this state so the accounts screen can show the last login once after a remember-me login.

SessionManager already holds `selectedAccountIndex`, `userIdentifier` and the `features` collection. Other classes probably cannot read them, because no accessors exist. Nothing records the remember-me choice made at login. I'm adding plain read accessors for the index and the identifier, and a `rememberMe` flag with a getter and setter. I'm also adding a wear status derived from `features` on demand, so there is no second field that could drift out of step with the feature list. I'm keeping all of this in the session object rather than threading the values through constructors, because callers like the accounts commands already reach the session.

The javadoc on `getSelectedAccountIndex` talks about a request type. That wording is unclear and needs a look. `rememberMe` is a public field and also has accessors, which is worth checking.

The main edge case for wear status is a null `features`. It must return 0, not throw. It returns 1 only when the list contains `"wear_feature"`.

Tests should cover three things: wear status with null features, with the feature present, and with it absent; that `rememberMe` defaults to false and round-trips through the setter; and that the getters return the stored values. The login flow still has to set `rememberMe`, and the accounts screen has to read it.